When the upload session in SignedFtpClient breaks off partway, because writing to the data stream throws, the method still returns true. A caller cannot tell an aborted session apart from one that ran to the end. The return value should report that the session was cut short. Ordinary per-file rejections should count only as failures.

Today the method always returns true once the session starts. Per-file results go only into the success and failure counters. The rstate flag is set in one place, when a file's reply code falls outside 200 to 299, and nothing reads it. That is backwards from what I want. A rejected file is an ordinary per-file failure and should bump failureCount. An exception during the write loop breaks out of INPUT_WRITE_MODE entirely, so the remaining files are never tried, and that is the case the caller needs to see.

So I set rstate = 1 in the exception handler alongside failureCount, replace the rstate assignment on a bad reply code with failureCount += 1, and return rstate == 0. The FTPS transfer client's errOccurred flag gets the same handling, so both clients stay consistent. I should check whether rstate starts at 0 before the loop. Tests should pin down three cases. A write exception returns false and counts one failure. A non-2xx reply returns true, counts the failure, and processing moves on to the next file. A clean run returns true.